The avatar upload test in the profile tests is flaky. It waits only until the stored user has some avatar. The seeded avatar, which arrives from the My tab's own user request, already satisfies that wait, and that late reply can also overwrite the uploaded one. The test should prove that the uploaded avatar really replaces the seeded one.

Today the setup logs in as 1001, opens SNKMainActivity and clicks tab_my, then moves straight to HomeCharacterDataActivity. Clicking the My tab sends a request for the user, and its reply stores that user in UserUtil, with the seeded avatar on it. Nothing waits for that reply. So the upload test's condition, UserUtil.getUser().avatar != null, can pass on the seeded avatar before the upload finishes. The reply can also land after the upload and put the old avatar back. The following check against backend("user/info?userId=1001") then fails depending on timing.

I fix this in two places. In setup, right after clicking tab_my, I await a non-null avatar, so the tab's reply has arrived before any test changes anything. I could have added a delay or dropped the tab click, but waiting on the observable state is the deterministic choice. In the upload test, I record the seeded avatar before receiveResult and then await an avatar that differs from it. That fails correctly if the upload never replaces the seeded value. The check that the backend's user info contains the new avatar stays as it is.